The generated deserializers build their object descriptors by invoking `SdkObjectDescriptor` directly with a block, and that form no longer fits how the runtime expects descriptors to be created. All generated document deserializers, including the trained-model summary one, need to compile and behave the same with the supported builder entry point.

Right now `deserializeTrainedModelSummaryDocument` builds `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor { ... }` with a trailing lambda that registers each field descriptor in turn. Sibling deserializers use the same shape, and the runtime's descriptor construction is probably meant to go through an explicit `SdkObjectDescriptor.build { ... }` entry point. So I am switching every call site to `build` and leaving the block contents alone. Some neighbouring files note that registration order fixes each field's index and the `when` dispatches on those indexes. That means the `field(...)` calls must stay in exactly the same order and each must appear once.

I am not adding a compatibility shim that keeps the bare invocation working. Using one consistent form across all generated deserializers is clearer, and I still need to confirm that no call site outside these files relies on the old form. A test should deserialize a full trained-model summary document and check that every field, for example `versionIdentifier` and `updateTime`, lands on the right property. That proves the field indexes did not shift.